The scenic-spot recommendation list crashes when a hotel's star number is not an integer string, for example when it is empty. Such hotels should still show, with no star level, instead of bringing down the whole list.

In ScenicTJAdapter's getView, hotel.getStarNo() goes straight into Integer.valueOf. That throws NumberFormatException on an empty string or any other non-numeric value, so one bad record in the data crashes the list. The switch below already maps only codes 128001 to 128005 to a star level, and any other code leaves level at 0. So the simplest fix is to make a value that fails to parse reach the switch as 0, which lands in the default case.

HotelTJAdapter and HotelAdapter get an explicit empty-string check. Here I catch NumberFormatException instead and leave hotelStarNo at 0. That covers the empty string and also other garbage such as whitespace. If getStarNo() can return null, Integer.valueOf probably throws NumberFormatException for that too, so it is covered, but I'd confirm it. A test should check that an empty and a non-numeric star number give level 0, and that 128001 still gives five stars.